Saving a whole season can wipe out the series' stored episode row. When the season info has no episode list, the save fails, but only after the existing row for that series has already been deleted. A failed save should leave the previously stored episodes untouched, so that a bad season record never costs the user their progress.

In WholeSeasonInsertCoroutine, when getEpisodesByTvSeriesId(key) finds something, the code first calls deleteEpisodes(key) through seriesDao(). Only then does it read outer.seasonInfo.episodes and throw NullPointerException if that list is null. So the null case fails after the delete, and nothing is stored for the key. I could guard against a null list earlier, or catch the exception and re-insert the old data. Simpler still is to move the delete so it runs after the null check and before the insert. The throw stays the same, but the row survives it. The comment above that block also needs to say the exception now comes before the delete.

Edge cases: an empty list is not null, so it still gets past the check, deletes the row and stores "" as the codes. Only a null list, or a null seasonInfo, keeps the old row. A test should store episodes for a series, run the insert with a null episode list, and check that the original row still reads back. A second case should confirm that an empty list still replaces the row.